The error interceptor reads the error response body through calls with unclear one-letter names (a(), a(charset), E(charset)), so it is hard to tell what it does or to keep it in step with the HTTP library. It should read the body the same way through the library's descriptive buffer, charset and string-reading calls.

Today ApiErrorInterceptor takes the response body, asks its source to load everything with request(Long.MAX_VALUE), and then calls a() on the source to get a buffer. It starts the charset from a_2.a. When there is a content type it replaces the charset with contentType.a(charset)!!, and it decodes a clone of the buffer with E(charset). The one-letter names hide what each step does. I plan to use the library's own names instead: source.buffer, contentType.charset(charset), and buffer.clone().readString(charset). These are probably what the short names stand for, and I should check that they have the same signatures. I want the behaviour to stay the same. Cloning before reading keeps the original buffer untouched for whoever reads the body next. The !! still fails when a content type yields no charset, and the existing comment already describes that.

a_2.a and the a0_2 interface still have unclear names. Other files probably change alongside this one, and I need to check that their names agree with what I use here. A test should send an error response with a charset in its content type and check two things: the Gson parsing still produces the same exception, and the body can still be read afterwards.